In the search result service item, `openServiceWeb` has a boolean parameter named `alwaysAutoLogin`, and the click handler's comment describes it that way. The value actually tells `GZUserInfoHelper.autoLogin` whether the service needs real-name verification. The misleading name invites callers to pass the wrong flag. The name and comment should say what the flag means, and behaviour should stay the same.

Today `openServiceWeb(context, needLogin, alwaysAutoLogin, url, title)` passes its second boolean straight into the second argument of `GZUserInfoHelper.autoLogin`, along with `false` and the top activity. The URL opens only when that call returns true. The item click passes `bean.isServiceNeedLogin()` and `false`. Its comment says "alwaysAutoLogin is false here", which describes a different concept. Before renaming, I want to confirm in `autoLogin` that this position really is the real-name verification switch. It probably is, given how it is used, but I should check rather than assume.

A rename plus a corrected comment is enough. Reworking `autoLogin`'s signature, or swapping the positional booleans for an options object, would touch every caller for no behavioural gain. This fits the wider naming cleanup going on around it, such as `company`, `selectZone` and `regionCode`. Java call sites don't depend on parameter names, so other callers of `openServiceWeb` still compile. I should still check each one to be sure it passes a verification requirement and not an "always log in" intent. A test should pin down that the click still calls `autoLogin` with the service's `needLogin`, `false`, `false`, and opens the page only when that call returns true.